The field controllers are built against an options model that is being replaced. They should take the field definition model instead. Several base-class hooks have names that no longer say what they do, and the controllers should follow the base class's new names. At the moment, TextController and its siblings still import and accept the old options type. They still override the old hook names for attaching an edit record, applying a row set and producing the image callback. That keeps them from compiling against the updated field base class.

TextController takes a ViewOptions in its constructor and passes it straight to the FieldController super constructor. It overrides setDescriptor(EditableRecord) to read isActionsBuilt before calling super and to add one link type if actions were not yet built. It overrides setEntry(RowSet, Row) so links are applied again after each entry fills the text view. It overrides buildSizer(Row, Point) to return an AdapterImageCallback bound to the text view and adapter. The base class and the model are probably moving to FieldDef and to the names setEditRecord, setRowSet and createCallback. With the old names, these @Override methods stop matching, and the constructor type no longer lines up.

I want a pure rename here, with no change in behavior. The constructor parameter becomes FieldDef and is still handed to super unchanged. The ViewOptions import gives way to FieldDef. setEditRecord keeps the same order: read builtActions first, then call super.setEditRecord, then add links only when actions were not built on entry. setRowSet still calls super before re-linkifying. createCallback still returns the same AdapterImageCallback. I won't try to rework how links or callbacks work. The @Override annotations catch any name I miss, which is one reason to keep them.

ImageController and MultiSelectionController need the same treatment, and every caller of these constructors has to pass a FieldDef. The code that builds the components probably needs a look for that. For tests, I'd check that setting an edit record still adds the right link once and only before actions are built. Applying a row set should re-linkify. The callback for a row should target the text view and adapter.